This gallery content screen no longer fits the rest of the app. It implements the pager callback interface and builds its message dialog through members with unclear short names. It also calls device, caption, ad and wallpaper helpers under names that its sibling gallery screens no longer use. As a result the screen is out of step with the shared code and with the support library's public API, and it risks not compiling as the siblings move on. Bring it in line with the other gallery screens, without changing how paging, captions, wallpaper, sharing or ads behave for the user.

Today this activity declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. The only clue to their meaning is the comments above them: page selected, page scrolled, scroll state changed. The dialog in `showMessageDialog` is built through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `a` calls. From those I can't tell which call sets the message and which set the buttons. The screen also relies on `DeviceUtils`, `FragmentHelper`, `AdHelper` with `AdSettings.AdPlacement`, `WallpaperUtils`, `setCaptionsVisible` on the fragment, and `pageState` on the pager. The sibling gallery screens are moving to one vocabulary, and this file has to follow or it will stop building against the shared pieces.

For the pager I implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll callback on the real interface takes a third `int` for the pixel offset. I add it and leave it unused, because the caption refresh for `i` and `i + 1` only needs the position. The existing bounds check in `refreshPhotoFragment` still absorbs `i + 1` on the last page. On selection, the field cleared on `viewPager` becomes `activeView`. I'm inferring that this matches the other screens' pager field, so `PhotoViewPager` still needs a look to confirm it declares `activeView`.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The Gallery226908 screen does the same for its permission rationale, so the dialogs stay consistent. Both buttons share one listener, as before. I should check the callers that pass `clickListener`: if they branch on the `which` argument, they should still see positive and negative as distinct values.

The remaining renames are mechanical, but each must point at the shared helper. Wallpaper availability comes from `DeviceFeatures.isWallpaperUnsupported()`. The caption helper field becomes a `CaptionHelper` built with `CaptionHelper.create(this)`. Both banner loads, in `onCreate` and `onDelayedAdLoad`, go through `AdConsent.loadBannerAd` with `AdSettings.Placement.CONTENT`. That loader shows the layout only when the banner was attached, ready and shown, and otherwise sets it to GONE. The wallpaper branch keeps its condition shape: the direct path runs only when `SDK_INT < 9` and `WallpaperCompat.useSetAsChooser()` is false. The `ActivityNotFoundException` fallback moves to `WallpaperCompat.hasFallbackHandler` and `launchFallbackHandler`. Caption pushes to fragments use `setCaptionVisible` in both places.

I considered keeping local helper names and adapting them with thin wrappers. That would keep a second vocabulary alive that the other gallery activities are dropping, and it would hide mismatches instead of surfacing them at compile time. The field-initialization order for `captionsVisible` after `captionsEnabled` is untouched. The `CaptionState` restore key and its default of true also stay as they are.

A test should confirm a few things. Swiping pages pushes the current caption state to the selected page and to the one after it, and the last page scrolls without error. The message dialog shows the given text with OK and Cancel buttons that both reach the listener. The content ad layout ends up GONE whenever no banner is shown. It should also confirm that the API 9 and above path still opens the chooser, and that the missing-chooser fallback is still used.